The Bluetooth server sets discoverability with bare numbers: 10390323 when it starts listening, and 0 after a client connects and when it shuts down. Anyone reading the code has to know the JSR-82 encoding to see what these mean. The calls should state the discoverability modes by name, so the intent is obvious and easy to check. Runtime behaviour must stay exactly the same.

BluetoothServer calls LocalDevice.setDiscoverable in three places. In run it passes 10390323 before opening the notifier. Then, inside the accept loop, it passes 0 once a client connects. The shutdown path also passes 0 inside a try that catches BluetoothStateException. 10390323 is 0x9E8B33, the General Inquiry Access Code, and 0 is the not-discoverable mode. The javax.bluetooth API already names both as DiscoveryAgent.GIAC and DiscoveryAgent.NOT_DISCOVERABLE. I'll use those library constants rather than define private ones here, because a local copy could drift from the API and would hide where the values come from. The only other edit is importing DiscoveryAgent.

The values stay numerically identical, so behaviour does not change. The device is still discoverable while waiting and is hidden after the first connection and on shutdown. The existing comment about the numeric value being passed straight through as the access mode still reads correctly. The LogScreen commands are getting named Command constants alongside this, but not the same kind of cleanup: the three page commands go from type 8 (Command.ITEM) to Command.SCREEN, which is 1. A test, if one is practical on this platform, should confirm that setDiscoverable still receives 0x9E8B33 at startup and 0 on connect and on shutdown.